The recharge channel dialog gets its default payment channel through an awkward reference on the view model, `RechargeMviViewModel.ReduceStateReference.defaultChannel`. It should get it from a plainly named helper on the view model's companion instead, so the dialog and the view model choose the same default channel.

When the dialog sets up its views, it takes the default channel from `this.channels` and passes it to the channel adapter's `submit`. It also stores it in `selectedChannel`, so pay works without a tap as long as the default is non-null. Today it gets that default through `RechargeMviViewModel.ReduceStateReference.defaultChannel`. That name is unclear, and it ties the dialog to some internal reduce-state holder rather than to a stable entry point on the view model. I want the dialog to call `RechargeMviViewModel.Companion.pickDefaultChannel(this.channels)`. That keeps one rule for the default and puts it behind an accessor Java can reach.

The call site is a single line, and the rest of the setup stays as it is: the adapter still ticks nothing when the default is null or not in the list. Whether `pickDefaultChannel` keeps exactly the old selection rule still needs a look. Other callers of the old reference probably need the same update. A test should pin down that an empty channel list yields a null default and leaves pay without a preselected channel, and that a non-empty list yields a channel the adapter marks as selected.